The command handler in the Conf class takes parameters named arg0 and arg1. These names say nothing, and the handler branches on them in every display mode (the exit command, OK, CANCEL). That makes the dispatch logic harder to read and review than it needs to be. I'd like the parameters renamed so the command and the displayable are obvious wherever they are used. Behaviour must stay exactly the same in all modes.

Right now commandAction(Command arg0, Displayable arg1) switches on dispmode, and each case inspects arg0. In case 0 the exit command is picked out by priority 2, and anything else falls through to the list index switch. Cases 1, 2 and 3 check for Command.OK, and case 4 checks for Command.CANCEL. The name arg0 hides that this is the triggering command. Case 3 leans on that distinction in its comment, since Save is the only OK command and a key row selection comes in as the list's select command. A descriptive name makes these checks read as intended.

I'll rename arg0 to com and arg1 to d. Both are parameters of the method, so nothing outside it changes, and the CommandListener signature keeps the same types. The only other work is updating every reference inside the method: the getPriority check in case 0 and the getCommandType checks in cases 1 through 4. Any use of arg1 in the parts of the method I haven't looked at closely still needs a check, so no stale reference is left to break the build. I'll also check that neither com nor d clashes with a local or field name used in the method. I'm not going further than the rename, such as restructuring the priority-based exit detection, because the goal is readability with identical behaviour.

No behaviour changes, so a successful compile is the main check. A quick manual pass through each config screen would confirm it: exit, OK, a list selection, and cancel should each reach the same branch as before.